Pictures elsewhere in the app are referenced only by file name, and the app does not know the base address to put in front of those names. On startup the main screen should ask the server for the picture base path and remember it app-wide, so that pictures can be shown.

Right now MainActivity's initData only looks at the stored login token: if one exists it goes on to fetch the user, and if not it does nothing, so tabs 2 to 4 stay behind login. Nothing asks the server where pictures are hosted. Picture names, such as the picname on the new picture bean, are meant to be appended after a "/" to a base URL. That base URL has to come from somewhere before any screen builds an image address. The simplest place to get it is the first thing initData does, and the result goes into the shared MyApplication.picviewpath field.

I'll call apiControl.getPicPath with an OnResultClick over BaseHttpBean<PathBean>. Following the envelope rule, I'll store getData().getPath() only when getCode() is 0. A failure is logged with ALog and nothing else happens, so picviewpath keeps whatever it held before, probably null. Readers of picviewpath probably need a check for that case. The call does not depend on the token, so it runs before the login check. The request goes out on an IO thread and the answer arrives on the main thread, so writing the field there is fine. A test should cover code 0 setting the path, any other code leaving it unchanged, and a transport error leaving it unchanged.